When an adapter stops because its temperature is out of range (status 231), the info panel still shows stale values in fields that can no longer be read. A temperature state that requires a reset is not flagged in red the way a critical temperature is. And when trunking info cannot be fetched, the trunking panel stays visible with meaningless data. The panel should show accurately what is known.

Today the temperature path handles a nonzero return code by checking for 231, setting the temperature field red with "Exceeded Operational Range - Adapter Stopped", and going on. Nothing resets the other fields, so whatever was shown before stays on screen as if it were current. I'll call clearUnknownFields(target) at the start of that branch so everything the stopped adapter can't report is blanked first. The firmware template's clearUnknownFields is also being extended to hide the secure jumper and firmware status rows and to blank the flash version. The panel's own method probably reaches that template, but I still need to check that. Separately, the state check only treats HBA_TEMP_STATE_CRITICAL as red. HBA_TEMP_STATE_RESET_REQUIRED is just as serious, so it should share the same red styling rather than getting a new branch.

For trunking, when RmGetTrunkInfo returns nonzero, the method returns early and leaves trunkingPanel in its previous state. Hiding the panel before returning is simpler and clearer than filling it with placeholders. I need to make sure a later successful call makes the panel visible again, or it will stay hidden after a transient failure. Tests should cover status 231 clearing the fields, the reset-required state rendering red, and a trunk query failure hiding the panel.